The shop-header ViewHolder in the shopping-cart tree adapter names its credit indicator field `imageView`. That name says nothing about the field's purpose, so the adapter is harder to read, especially beside the many other views in this file. Rename the field so its role as the shop's credit badge is clear. Behaviour must stay exactly the same.

For level-0 rows, the adapter inflates a ViewHolder and binds `R.id.do_creatIv` to a field called `imageView`. When binding, it shows that view if the first shop's `getDo_credit()` equals "1" and hides it with GONE otherwise. The field name is generic, so a reader has to trace the resource id or the do_credit check to learn that it is the credit badge. I'll rename it to `creditIv`. That matches the resource id's "Iv" suffix and the credit meaning.

This is a pure rename inside one private holder class. The declaration, the findViewById assignment and the two setVisibility calls all have to change together. The resource id, the visibility logic and the other holder fields (`cb`, `shopRl`, `shopName`) stay as they are. The holder class appears to be nested in this adapter, so nothing outside the file should refer to the field, but I'll still search the project for any other `.imageView` use on this holder type. No test is really needed beyond a compile and a quick check that the credit badge still shows or hides per shop.